The core module mixes bean classes and client callback interfaces into feature packages. AccountInfo belongs with the shared beans, and IAuthClient and IUserClient belong in a components area. Relocate them so the package layout is coherent, and update every consumer so the app still compiles.

Right now this file imports AccountInfo and IAuthClient from com.pelridor.xchat_core.auth, next to IAuthCore, and many other screens and core classes do the same. They also pull IUserClient from the user package. The types are moving to com.pelridor.xchat_core.bean and com.pelridor.xchat_core.components.auth (and components.user for IUserClient). Once they move, every import of the old paths breaks. So this file's two imports have to point at the new packages. IAuthCore stays where it is, and so do IUserCore and HttpRequestCallBack.

I'm only changing imports, not adding typealiases or keeping copies at the old paths. Duplicates would leave two competing homes for the same type. Same-package classes are the edge case: IAuthCore in the auth package now needs an explicit AccountInfo import, and the user core code needs one for IUserClient. Other users are likely still out there, so a full build has to confirm nothing references the old paths. No behaviour changes, so a successful compile is the check.